The detail screen's local names are swapped: the variable holding the title extra is called position, and the one holding the path extra is called title. That makes the asset URL hard to read and easy to break. Name each value for what it holds, and keep behaviour unchanged.

In onCreate, the string from Constants.TITLE sits in a variable named position. That variable goes to setupToolbar and also serves as the HTML file name. The string from Constants.PATH sits in a variable named title, and it becomes the folder part of the asset URL. So "data/$title/$position.html" really means "data/path/title.html". Anyone who edits this line is likely to swap the two parts. I rename them to title and path and rewrite the URL template with the new names, so the folder still comes from PATH and the file name from TITLE.

Each value's source and use stay exactly the same. A missing extra still becomes the text "null" through toString(), as the comment above the code explains, and I leave that alone. It is purely a naming change.

A test that loads a known path and title should still load the same asset URL and set the same toolbar title as before. The other files I am touching get the same kind of tidying, such as p0/p1 and snake_case names.